Our code uses a set of opaquely named function interfaces (lc.p, lc.l_2, lc.a_2, lc.r) everywhere a lambda or callback is passed: the handler classes implement them, and the Compose callbacks, list handlers and dialog actions are cast to them. These names say nothing about arity, and they do not line up with the types the Compose runtime and Kotlin APIs actually expect. I want every such use to go through Kotlin's standard function types instead, so callbacks interoperate directly with the Kotlin and Compose APIs and the code is readable. Runtime behaviour must not change.

ActionHandler is a multi-case dispatcher keyed by id that implements lc.p. Its two-argument invoke switches on the id. Case 0 installs a KuoZhanSql row and reports through a callback cast to lc.l_2. Case 1 wires dialog buttons with a list callback, also lc.l_2. Another case wraps dialog content in MaterialTheme by casting the rememberComposableLambda result to lc.p. The script manager case remembers three callbacks, casts them to lc.l_2 and lc.a_2, and hands them to ScriptManagerUiKt.scriptManagerScreen. Judging by usage, lc.p is probably a two-argument function, lc.l_2 a one-argument function and lc.a_2 a no-argument one. Elsewhere lc.r shows up as the four-argument item-content lambda for LazyColumn.items.

The trouble is that these names are private aliases, not the types the surrounding APIs are written against. Compose's MaterialTheme, LazyColumn.items and rememberComposableLambda deal in kotlin.jvm.functions.FunctionN. A cast to lc.p only holds if that alias really is the same interface, and it is hard to tell. The clean fix is to replace each alias with the matching FunctionN by arity: lc.p becomes Function2, lc.l_2 becomes Function1, lc.a_2 becomes Function0 and lc.r becomes Function4. An adapter layer or a wrapper around the lc types would be the other route. I reject it because it keeps the confusing names and adds indirection for no behaviour gain. A straight type substitution keeps every invoke call and every argument as it is.

The edge cases are about arity matching. ActionHandler's invoke takes two objects, so Function2 fits. The remembered values have to be instances that really implement the target interface: androidx.camera.camera2.adapter.f as Function1, and ActionRunnable and TaskLambda as Function0. Otherwise the casts fail at runtime with ClassCastException. I need to confirm those classes, and the compose text selection d class passed into rememberComposableLambda, implement kotlin function types. The unchecked raw-type casts stay raw, and nullability and the Compose changed-flag integers (3072, 54, 0) stay as they are.

This cannot be done in this file alone. Every class that implements an lc interface or stores fields typed by one has to switch at the same time, because a mismatch anywhere breaks a cast. That covers ScriptPageContentLambda, BitmapContentLambda, PageListContent, ExtensionClickAction, DialogOrIntentHandler and UninstallActionHandler, plus the scriptManagerScreen signature and any remaining callers. Once nothing references the lc interfaces, they can probably be deleted, but I should search the project before doing that.

For tests, I want to exercise each ActionHandler id path and pin down that the callbacks still fire: case 0 calls resultCallback only in the expected situations, and the btn0 list handler is invoked while btn1 only dismisses. I also want a Compose test that renders the script manager screen, clicks through, and checks that no ClassCastException occurs. A compile-time check that no lc.* reference remains would guard against regressions.